UrlTypeAdapter does not compile against Gson. It refers to reader, writer and token types that are neither imported nor resolvable, and it compares peek() against a bare number. The adapter should build cleanly and keep reading and writing URLs, with JSON null mapping to a null URL.

Right now UrlTypeAdapter uses JsonReader and TypeAdapter without any Gson imports. Its write method takes a JsonWriter2, which is an unclear name that isn't the Gson writer. The read path checks reader.peek() against the integer 9 and has a comment calling that the null token. Gson's peek() returns a JsonToken enum, so that comparison can't work, and read declares only MalformedURLException even though peek and nextNull throw IOException. To fix it I'll import TypeAdapter, JsonReader, JsonToken and JsonWriter from Gson. The null check becomes JsonToken.NULL, and read widens to throw IOException, which still covers MalformedURLException since that is a subclass. Keeping the raw-number check with a cast would be fragile, so I'm not doing that.

The stale "9 is the null token" comment should probably go or be reworded. The class still extends the raw TypeAdapter and reads and writes Object. I'll leave that alone here, but it needs a look. A test should cover a JSON null read back as null, a valid URL string round-tripping, and a null URL written as JSON null.